The download manager still shows its insufficient-space and normal-download notices through the old free `toast(...)` helper. Other parts of the app are moving to a string-extension style of toast. These call sites need to follow suit so the code keeps compiling and behaves consistently. The messages and the silence checks should stay as they are.

In `AbsDownloadManager`, three places raise a toast. Two show the insufficient-space message `R.string.text_download_insufficient_space`: one in the execute path when `checkStorageSpace()` fails, and one in the resume path when `checkStorageSpace(false)` fails. The third shows a formatted `msg_down_normal_tips` message for status 1 or 0. All three call the top-level `toast(String)` helper. Related code such as `InstallManager` and `LogManager` is switching to a `String.toast()` extension, so the helper is probably being reworked or retired. I'll switch these calls to `getString(...).toast()` and `msg.toast()` rather than keep a wrapper around the old form.

The surrounding logic stays untouched: the `isSilence()` guards, `tipStatus = 1004`, the `commitState` and report calls. Only the way the message is shown changes. Whether the extension posts to the main thread the way the old helper did still needs a check, because these paths may run off the main thread. A test should confirm that a non-silent task with too little space still produces exactly one toast carrying that text, and a silent task produces none.